The category filter dialog looks up its style, layouts and view IDs through a separate resource-holder class in the mec package, AppResources. Other screens in the app are moving to the standard generated R class of cn.com.dalnofen.dalvivik. Because of that, this dialog needs the same treatment: every resource lookup it makes should point straight at the app's R class, with no indirection. The dialog has to look and behave exactly as it does now, including its style, the empty and success views on the right side, and retry.

Right now CategoryFilterDialogFragment gets every resource through AppResources, using nested holders like StyleRes, LayoutRes and IdRes. onCreate sets CategoryDialogStyle through it. onCreateView inflates mec_view_category_chooser. initViews finds rv_left_category and fl_container and inflates mec_view_right_category_empty for the LoadLayerView empty state. setupRightView is called with mec_view_right_category_suc and looks up rv_right_category, ll_all_merch and tv_all_merch inside the success view. Each of these is only a resource ID passed through the holder class. The fragment does nothing else with AppResources.

I'm doing this because the app is moving off that holder class and onto the generated cn.com.dalnofen.dalvivik.R. The album dialog, MerchActivityListActivity, FilterGridView and FilterListView are going through the same conversion alongside this one. While any caller still imports AppResources, the holder can't be retired, so every reference in this file has to go.

The fix is mechanical. I replace the import of cn.com.dalnofen.dalvivik.mec.AppResources with cn.com.dalnofen.dalvivik.R. Then each AppResources.StyleRes.X becomes R.style.X, LayoutRes becomes R.layout and IdRes becomes R.id, and the resource names stay the same. I could keep a thin holder and just point its fields at R. That keeps an extra layer the other files are dropping, and it leaves two ways to name the same resource. Going straight to R also makes the IDs normal compile-time references that tooling can resolve.

None of the behaviour changes. The setStyle call still passes STYLE_NO_TITLE. The ordering notes stay true: rightAdapter is created before setupRightView, and setupRightView sets allMerchText before the left listener reads it. setupRightView still receives a layout ID as its rightSucId parameter, so its signature doesn't move. The empty-view factory still inflates with a null parent. The one real risk is a name that isn't in R under the same identifier. That could happen if AppResources mapped a field to a resource with a different name, or if a resource lives in another module's package. I still need to check that each of these exists in the app module's R: CategoryDialogStyle, the two mec_view_right_category_* layouts plus mec_view_category_chooser, and the five IDs. The compiler will flag any that are missing.

Beyond this file, the other users of AppResources need the same rewrite, and some are already being changed in parallel. When nothing imports it anymore, AppResources can probably be deleted, but I need to check for any remaining callers before that. The resource files themselves stay as they are.

No unit test makes sense for swapping an import. What matters is that the build compiles and that the dialog works when opened. It should show the chooser layout with the CategoryDialogStyle theme and fill in the left list. The right pane should switch correctly between success, empty and error. Retry should reload the right list. Tapping "all merch" should still clear and set the marks. An instrumented smoke test that opens the dialog and checks rv_left_category and rv_right_category are found would catch a bad ID.